Across the console code, attribute types are passed to the GtAttr constructor as bare integers. In ReportViewer, for example, 9 appears for attribute-list columns and 6 for string labels. Readers have to know the numbering by heart, and a wrong digit compiles without complaint. The wanted outcome is that every place building a typed GtAttr states the type by its symbolic name from GtValue. This includes the column-alias conversions and the x_series_label attribute in ReportViewer. Behaviour must not change, and the code should become readable and harder to get wrong.

ReportViewer converts view attributes such as "control column alias", "actual control column alias", "tooltip extra column alias" and "data column alias" into report metadata attributes. These are control_column, actual_control_column, tooltip_extra_column and data_column. It does this in two places, and each new GtAttr is constructed with the type code 9. It also builds x_series_label with the code 6 and fills it from getDisplayNames. The numbers carry no meaning on their own. The sibling code being updated alongside uses GtValue.GT_STRING where 6 was, GtValue.GT_ATTRLIST where 9 was and GtValue.GT_TIME where 10 was. So I map 9 to GT_ATTRLIST and 6 to GT_STRING here.

I reuse the constants GtValue already defines rather than adding local constants in ReportViewer or some enum wrapper. That keeps one source of truth for the type codes, and every caller in the project reads the same way. I could have introduced a convenience factory per type, but that would change the API surface for what is meant to be a purely cosmetic cleanup. The mapping has to be exact: if GT_ATTRLIST did not equal 9, the metadata would silently change type. I still want to confirm the constant values in GtValue before relying on them. The surrounding logic stays as it is, including the null checks on the optional aliases and the unconditional use of the required ones.

Other files have the same literal-integer pattern, for example in the user, clone-node and recover-wizard code. Those get the same treatment, and I should search the project for remaining numeric GtAttr type arguments. For tests, the most useful check is that the report metadata produced for a view has the same attribute types as before. That means control_column and data_column are still attribute-list typed and x_series_label is still string typed. A small assertion that GtValue.GT_ATTRLIST equals 9 and GT_STRING equals 6 would pin the equivalence down.